The Trace2 interface's context propagation methods take a project-local ContextKey type. Callers that already work with OpenTracing carrier formats have to translate between the two. The inject and extract methods should accept OpenTracing's standard Format type directly so the tracing layer interoperates with OpenTracing code.

Right now Trace2 declares extractContext and injectContext with a generic ContextKey<C> from a propagation package, paired with a carrier of type C. That key type is our own abstraction. Anything that deals with OpenTracing carriers, such as text maps or HTTP headers, needs a bridge to it. OpenTracing's io.opentracing.propagation.Format<C> already carries the same generic link between format and carrier. So I am swapping the parameter type and keeping the method shapes, generics and parameter names as they are. Keeping ContextKey and adding adapter overloads would only keep two parallel key systems alive.

This breaks source compatibility for every implementation and caller of Trace2. The implementing classes need updated signatures. Call sites that pass ContextKey constants need Format equivalents, probably Format.Builtin values. I still need to check whether ContextKey is used anywhere else or can be deleted. A test should inject a SpanContext through a Format carrier, extract it again, and check the round trip preserves the context.